The login form still depends on an older copy of the shared shop screen helpers and on the old account UI state type. Other screens pull the same helpers from several different packages under differing names. I want one shared home for these helpers and one auth state type, and I want the login form to use them the same way registration does. The login screen should keep working exactly as it does today: same error banner, same loading label on the button, same submit behaviour.

Right now LoginContent imports ShopScreens from app.ui and draws its submit button through the lower-case primaryButton. It casts uiState's value to AccountUiState twice: once to read error, where a null error means no banner, and once to read loading, which picks the "logging_in" label. Meanwhile OrdersSectionContent imports ShopScreens from app.screens and AccountContent2 imports it from screens. That is probably several drifting copies of the same helpers. Since the shared helpers and the auth state are being unified, this file has to follow. I'll point the import at shop.ShopScreens, call PrimaryButton, and cast to AuthUi. Keeping the old class alive as an alias would let the copies drift again, so I won't. The cast matters most here. If uiState now holds the new type and this file still casts to the old one, it would probably fail at runtime and not at build time, so I need to catch every cast site.

The composer group structure (the W/q pairs around the error banner and the loading branch) and the button arguments stay as they are. Only the types and names move. RegisterContent, RegisterAction, OrdersSectionContent and AccountContent2 need the matching import, state-type and call renames. I still need to check the rest of the project for leftover references to the old packages or to AccountUiState. A test should pin down three things: a non-null error shows the banner and a null error shows none; the button label switches to the logging-in text while loading; and tapping it calls onSubmit.